Bridge network requests from Lynx pages currently go through the SDK's generic request handler, so they skip host-app behaviour such as shared headers and the app's networking setup. Requests made through the bridge should be served by the host app's own request handling, so they behave like the app's other network calls.

BridgeRegistry registers a fixed set of method classes on the registry: device info, permissions, storage get and set, request, and the subscribe, unsubscribe and publish handlers. The request entry is the SDK's RequestMethod from com.sdk.bridge.core.request.method, so every bridge request uses the SDK's default behaviour. I want the host's request implementation, HostRequestMethod under app.dalnelio.request, to answer these calls. The simplest way is to register it instead of the SDK class. I could also register both, but two handlers for one bridge method name would probably clash, or one would silently win depending on registration order.

The host class has to expose the same bridge method name and the same parameter and result shape as RequestMethod, so existing Lynx callers keep working unchanged. That class is new and lives in other files. A test should check that a bridge request call resolves to the host implementation, and that the result format stays the same for current callers, including on error.